On Android 11 and later, asking for fine and background location in the same permission request fails, so the location permission prompt does not work for users who have not yet granted fine location. The request should be valid on every supported version. That way the user can grant fine location first and background location afterwards.

LocationPermissionFragment builds one list of missing permissions. It adds ACCESS_FINE_LOCATION when that is missing. From Q on, it also adds ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION when those are missing. On Q that combined request is fine. From R, the system only grants background location in a request of its own, after fine location is already held, so bundling the two makes the request fail.

The smallest fix is to keep the list-building as it is and skip background location on R and above whenever fine location is already in the list. The next time the fragment asks, fine location is granted, so background location goes out without it. I am not splitting this into a separate request flow. Q behaves the same as before, and activity recognition can still travel with fine location.

Two things still need a look: whether the result handling re-triggers a request after fine location is granted, and whether the background request needs its own rationale UI. A test should check, on R with nothing granted, that background location is left out. It should also check that background location is included on Q, and on R once fine location is held.